The warehouse menu screen crashes when a server request comes back with an empty body. This happens with the job item lookup and the supplier order list calls, for example when the network fails or the server has nothing to send. An empty reply should be ignored quietly, and the app should stay open.

In a_raktar_menu, three httpRequest callbacks put the response string into sJsonRet and then build a JSONObject from it right away. They read "TYPE" and compare it against values like GET_JOBITEM_OK or GET_WM_SUP_ORDER_LIST_NOT_FOUND. When the body is empty, the JSONObject constructor throws a JSONException. Nothing catches it, so it probably takes down the activity. Probably httpRequest hands back "" when the call fails.

The smallest fix is to leave each lambda early with return@httpRequest when sJsonRet is "", before any parsing happens. I could wrap the parsing in try/catch, but that would also hide real protocol errors. Here I only want to drop the known empty case. Malformed non-empty JSON and a missing TYPE key will still throw as before, and so will whitespace-only replies. On an empty reply the user sees nothing and gets no message. A test should send "" to each of the three callbacks and check that nothing crashes and nothing changes.